The toast helper's entry point is now `ToastUtils.show`, so the `ToastUtils.showToast` calls in `MyContactPresenter` no longer line up with it. They need to use the current name, so the contact validation prompts and the server's reply messages still appear to the user.

`MyContactPresenter` shows toasts in three places. Both `onContactChanged` callbacks show `entity.getMsg()` and then call `hideLoading` on the view. The input check shows a prompt when the contact name or phone is empty and does not send the request. All three call `ToastUtils.showToast`. The rest of the codebase is moving to `ToastUtils.show`: the other presenters, `CommUtil`, and the activities, including the overload that takes a context. I am renaming the calls to match rather than keeping a `showToast` alias, because one name is easier to maintain than two.

Behaviour should not change. The messages, the order of toast then `hideLoading`, and the validation branches all stay as they are. I still need to check that `show(String)` handles a null or empty `getMsg()` the same way `showToast` did. I also need to search for any remaining `showToast` callers so the build stays clean. A quick test should confirm that empty name and empty phone each give their prompt and send no request.